SpeechPrepChapter declares its status as ChapterStatus, which is not the status type that the speech-prep chapter model uses. The field and the deserialization constructor should take the speech-prep chapter status type, so the class type-checks and lines up with its sibling speech-prep types.

Right now SpeechPrepChapter stores `status` as a ChapterStatus, and the seenMask constructor takes a ChapterStatus in the same slot. Its sibling fields already use speech-prep-specific types: currentOrigin is a SpeechPrepCurrentOrigin and estimate is a SpeechPrepChapterEstimate. So status is probably meant to be SpeechPrepChapterStatus as well. Other model classes in this set are being moved to their domain-specific types in the same way, for example SmsMessage to SmsMessageKind and ReaderManifestChapter to ChapterFrontMatter. I change only the field type and the matching constructor parameter. The parameter order and the seenMask handling stay the same.

Callers that build SpeechPrepChapter, most likely its serializer, need a look to make sure they pass a SpeechPrepChapterStatus. Any code that reads `status` and compares it against ChapterStatus constants also needs checking. A test should decode a chapter payload and assert that `status` comes back as the expected SpeechPrepChapterStatus value.